SdkInitializer does not build against the current codebase. It imports PluginContext from a package where that class no longer lives, and it submits startup work to a thread-pool field name that ThreadPools does not expose. Initialization must compile and run again.

SdkInitializer pulls PluginContext from com.qq.e.comm.plugin.manager. Every neighbouring utility I'm touching is converging on com.qq.e.comm.plugin.core.PluginContext. It also calls ThreadPools.cachedPoolRef.submit to run initCore in the background. The crash-retry code is moving from scheduledPoolRef to scheduledPool, so the pool accessors are probably named without the "Ref" suffix. I should still confirm that ThreadPools exposes cachedPool with a submit method.

The fix is to point the import at the core package and call ThreadPools.cachedPool. Adding a forwarding alias under the old package or the old field name would only keep two names alive. Behaviour should stay the same: initCore still runs asynchronously inside the same try block, after AdCacheManager.init and CrashHandler.scheduleRetry. Other callers that still reference the old package or the Ref fields need the same update. A smoke test should check that the SDK initializes and that initCore runs off the calling thread.